The file list adapter has names that mislead readers. The ViewHolder field called `type` does not hold a file type: it holds the "last edited" date and time line shown in list mode. The date and time formatters in the bind code are named `df` and `tf`, and `getItemId` takes its position argument as `i`. Anyone touching this code has to trace each name back to learn what it means. Clearer names are wanted, with no change at all to what the list shows or how it behaves.

In the bind code for `LIST_TYPE` rows, the adapter builds two `SimpleDateFormat` objects. One is for "dd/MM/yyyy" and the other for "hh:mm aa". It formats `Date(item.time)` with both and writes the `R.string.last_edited` text plus the result into `holder.type`. In other row types it hides `holder.type`. The field is bound to `R.id.ftype`, so the name `type` probably came from the layout id. It reads like a file type, and that is wrong. I am renaming the field to `lastEdited`, the formatters to `dateFormat` and `timeFormat`, and the `getItemId` parameter to `position`. The last one also matches the usual name for that parameter in the adapter API.

I am leaving the layout id `ftype` alone. Renaming it would also mean editing the layout XML and anything else that looks up that id, and this change is meant to stay inside this one file. The field name is what readers of the adapter see every day, so fixing that is enough. I also keep the date format patterns, the visibility logic and the id-equals-position rule exactly as they are.

Since `type` is declared on the inner `ViewHolder`, other code could reach it by the old name. Every use of `holder.type` in this file has to move to the new name, and I still need to search the project for any other reads of `.type` on this holder. A test, if one is added, should check that list-mode rows still show the last-edited text and that other modes still hide it.